Changing the password breaks when the server answers with an HTML page (HTTP 200, "<html>error</html>") instead of JSON. A reply that cannot be read should count as a failed request: the user should see the usual "服务器链接失败，请重试" toast and stay on the set-password screen. They should not be sent onward, and the app should not crash or hang.

When the set-password screen submits old and new passwords, the reply body is probably parsed as JSON straight away. A 200 status with an HTML body probably passes the transport-level success path and then fails in the parser. That exception is probably either unhandled or swallowed without any user feedback. The fix I want is for a parse failure to go through the same path as a connection failure: show "服务器链接失败，请重试" and leave the activity open. I would rather handle this where the response is decoded than add an HTML check in the activity. Any non-JSON body, whether empty, truncated or an error page, is the same problem, and other screens that share the request helper probably need the same handling. I still need to check how those callers react.

To prove this, the fake backend is not enough, because it always returns well-formed data. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with an HTML page and a 200 status, and HttpUrlConfig.URL points at it. The test fills in the old, new and confirm fields, clicks ok, and stops the server. It then asserts that the toast text matches and that isFinishing() is false, which shows the failure is reported and the screen stays open.